The home ad popup dialog fragment no longer builds: its companion object declares `PATH` twice, and the store-detail navigation call uses an entry point the navigator probably no longer accepts. It should compile again, and tapping an ad tied to a shop should still open that shop's detail page.

The companion object of HomeAdDialogFragment declares `const val PATH` twice with the same route string. Kotlin rejects that as a conflicting declaration. I keep the first declaration next to `MODULE_NAME` and delete the trailing duplicate. Both hold the same value, so anything that routes to this dialog by `PATH` still gets the same string. In the click handler, when `viewParams.shopId != 0L`, the code calls `navi.toPage` with the store-detail route and `StoreDetailViewParams.Builder(viewParams.shopId).builder()`. The sibling code is moving to renamed APIs, such as `mChannelLiveData` and `it.map`, so I switch this call to `navi.navigate` with the same route and arguments, not a wrapper around the old name. I still need to confirm that `navigate` takes this signature.

I leave the behaviour alone. A `shopId` of zero skips navigation, and every image click still closes the dialog. A test should confirm the module compiles. It should also check that a non-zero `shopId` launches StoreDetailContainerActivity with that id, that zero launches nothing, and that the dialog dismisses in both cases.